Intro pages always show background colour 0 instead of the colour passed to newInstance. That argument is dropped and never kept with the fragment. Each intro page should show its intended background, including after the fragment is recreated. Otherwise the intro looks wrong.

Right now newInstance(backgroundColor, page) puts only PAGE into the arguments Bundle. onCreate reads only mPage back from it. mBackgroundColor is never assigned from the argument, so it stays 0 unless something else sets it. I could set a field on the fragment in newInstance. But that field would be lost when the system recreates the fragment from its arguments. The Bundle already carries the page across recreation, so the colour should travel the same way. I put it in with putInt under BACKGROUND_COLOR and read it with getInt in onCreate, next to mPage.

I still need to check that a BACKGROUND_COLOR key constant exists beside PAGE, and probably add it if not. I should also check where mBackgroundColor is used, probably in onCreateView, so the colour is really applied. The comment in onCreate must now say that both values survive. Pages outside 0 to 3 still leave the inflated texts and image alone. A test should build the fragment through newInstance with a nonzero colour and check that mBackgroundColor matches after onCreate, including after recreation.